The AdMob wrapper misspells the SDK's name as "AdMod" in the static holder for the AdManager class, in its loader method, and in the comments that describe them. The iVdopia wrapper has a similar slip, where its loader says "VOD" instead of "VDO". Nothing breaks at runtime, but the names don't match the SDK, so searching for "AdMob" misses them and readers stumble over them. I want every such spelling corrected, comments included, with no change in behaviour: the same reflective lookups, the same result from SDKLoaded, and the same static initialization order.

Today the nested AdMobAdManagerClass holds the reflected AdManager class in a static field called AdModAdManager. That field gets its value from loadAdModAdManager(). The loader resolves com.admob.android.ads.AdManager and its methods by name, fills the other static Method fields, reads the Gender values, and runs the view and interstitial init steps. If any of that throws, it returns null. SDKLoaded() checks that field, and every private setter passes it as the receiver to Method.invoke. The misspelling has no effect on behaviour, since the field and method are only Java identifiers, but it clashes with SDK_NAME and with every other "AdMob" in the file.

The fix is a plain rename. I rename the field to AdMobAdManager and the loader to loadAdMobAdManager, and I update every reference: the check in SDKLoaded, the receiver in each invoke call, and the two comments that name them. One comment explains why the other fields have no initializers. The other, in the try block, says that a failed view or interstitial lookup also nulls the manager. I keep the existing declaration order: the field that calls the loader comes first, and the fields the loader fills keep no initializers. The comment warns that adding even "= null" would wipe out what the loader stored, so the rename must not add or move any declaration.

Inside the loader there is a local variable with the same name as the static field, and it shadows the field. I rename the local too, so the method still reads the same way. I also keep its structure. The loader builds the local, sets it to null in the catch block, and returns it, and the field receives that return value. I could assign the static field directly and drop the local, but that adds a second write path during class initialization for no gain. The current shape is already correct.

The field is package-private on a private static nested class, so all its uses are probably inside this file. I still want a project-wide search for the old spelling. That search should also catch any string that names the field or loader for reflection or logging, since the compiler would not flag those. The iVdopia wrapper needs the same treatment for loadVODClass, which becomes loadVDOClass. That includes its doc comment, which points back to the AdMob ordering rule and names its own loader. In that class too, the VDOClass field must stay first and the other fields must keep no initializers.

I am not changing anything else. That covers the class and method names passed to Class.forName and getDeclaredMethod, the condition that only forwards gender ordinals of 1 or below, and the log messages. Mixing behaviour changes into a rename would make it harder to review, and right now the only goal is that the names read correctly.

A build is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm that nothing else moved. SDKLoaded should return false when the AdMob classes are missing from the classpath and true when they are present. It should also stay false when the AdManager class resolves but the view or interstitial lookup fails. For iVdopia, the equivalent availability check should behave the same before and after the rename.